The purchase-detail screen for an order can show the wrong text in a row, and tapping a line item can open it with another item's image or description. This happens when an order line has an empty or missing element such as IMAGE_URL or DESCRIPTION, or when the parser delivers an element's text in pieces. Each line should show only its own SKU, description, quantity and total. A missing or empty value should appear as blank rather than borrowing a neighbour's. Tapping a line must open that line's image and description, and the list must never crash because one field is missing.

Right now the handler's startElement sets a flag for QUANTITY_ORDERED, LINE_TOTAL, SKU, DESCRIPTION or IMAGE_URL. The next characters call adds a new entry to the matching list and clears the flag, and endElement only prints. The five lists prod, desc, qty, total and img_url are then read at the same position by the adapter and by onItemClick, which takes img_url.get(position) into Banner_Url and sends desc along as an extra.

This approach goes wrong in three ways. First, an empty element produces no characters call, so its flag stays set and the next text node ends up in that list. That text is whatever arrives next: whitespace between tags or the following element's value, and since the checks are independent it can land in two lists at once. Second, an element that is missing from an item adds nothing at all, so every later entry in that list shifts up by one against prod. Third, SAX may split an element's text across several characters calls. Only the first chunk is kept, because the flag clears after the first call.

I want each element to own exactly one slot. When a tracked element starts, I add an empty string to its list. Each characters chunk is appended to the last entry in that list instead of adding a new one. endElement clears all five flags. That way an empty element still holds its place, split text is joined, and stray whitespace between elements is no longer picked up. Missing elements need separate handling. When a SKU starts, and again at endDocument, I pad desc, qty, total and img_url with empty strings until each is as long as prod. Padding before the new SKU entry is added brings the previous item up to full length, and padding at endDocument does the same for the last item. Another option would be to collect one object per line and build the lists from those objects, but the adapter and the click handler both read these lists directly. Keeping the lists and keeping them aligned is the smaller change, and it matches the contract in the class comment, which I am updating to say that a missing element gets an empty entry.

Some edge cases remain. Padding happens at SKU start, so this works when an item's other elements follow its SKU. If a DESCRIPTION came before its own SKU, it would count toward the previous item's slot. Padding only ever grows a list and never trims it, so an element repeated within one item would still shift that list. Matching stays case-insensitive and works at any depth. Because flags now last until an element ends, text goes into two lists only where tracked elements are nested, and any endElement, including a nested child's, clears every flag. Whitespace inside an element is still kept as-is, with no trimming.

The same parser pattern is in MyCoupons and EarnedReward, keyed on COUPON_NUMBER. Those need the same start/append/end/pad treatment so coupons and rewards don't drift out of step either, and I need Arrays imported for the padding loop in each one.

A test should open an order's inner history and check that each row's texts belong to that line. It should also check that tapping a line passes that line's description and image, including when an element is empty or absent. A third check should cover text delivered in more than one chunk coming through whole.